Every Robolectric test in the app runs under the stock RobolectricTestRunner, so each test class configures the environment itself or not at all. The tests should share one project-wide runner, so that common setup lives in one place and is applied the same way to every screen test.

Right now CountryActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the home tab, rank, HTML, login, message and other screen tests. Each gets default Robolectric behaviour. Any shared configuration for the app's tests would have to be repeated per class or kept in AppTesting helpers that every test must remember to call. I want a single runner, AppTestRunner in cc.qzone.testing next to AppTesting, that every test names. Then setup that must happen before the activity starts can't be skipped. A base class or per-class @Config would also work, but both add inheritance or repetition, and a runner is where Robolectric expects this kind of setup.

The per-class change is mechanical: drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner, and switch the annotation. Other Robolectric imports such as Shadows and ShadowActivity stay. The runner probably needs to extend RobolectricTestRunner so the shadows keep working. The existing assertions, such as the dialling-prefix pick here, should still pass unchanged, and that confirms the runner swap is behaviour-preserving.